The formatting toolbar and keyboard code in the main editor screen uses names that say nothing true about what they do. The text-colour button is held in a field called backspaceIcon and a second alias field, the font-size and font-style buttons are named after emoji and an "extra key". The routine that switches to the Bengali shift layout is called clearInput. The Translator screen keeps two fields for one text box. Anyone reading or fixing this code is misled. Every name should describe its real job, with no change in behaviour.

Today the main activity looks up btnChangeTextColor and stores it in backspaceIcon, then copies the same reference into ambilwarnaDialog. The click listener is attached through backspaceIcon. The color-picker callback paints the chosen color through ambilwarnaDialog!!. The view behind btnChangeTextFontSize lands in emojiIcon, and its click calls handleEmojiClick. That method actually inflates the font-size popup. The view behind btnChangeTextFontStyles lands in key_extra, and its click calls handleKeyClick, which shows the font list popup. Meanwhile a fontStyleButton field is declared, but nothing in the lines I touch ever assigns it. The shift key's caps-off branch calls clearInput, which sets languageName to "Bengali_Shift" and relabels keys. It clears nothing. The RateThisApp setup uses a local called planetyes for what is plainly a Config.

None of this is a functional bug. The names do not match the views or methods. The comments make it worse, because they warn that a field "must be assigned before handleEmojiClick runs" and that anchorRect "must be set before handleKeyClick runs". A reader cannot tell from those warnings which popup is meant. So the goal is a pure rename, and behaviour must stay exactly the same.

I will collapse the two color-button fields into one, textColorButton. Renaming backspaceIcon alone would leave two fields that hold one view, and a later edit could reassign one but not the other. I will rename emojiIcon to fontSizeButton. For the font-style view I will reuse the existing fontStyleButton field instead of inventing another name, which retires key_extra and gives that unused declaration a purpose. The methods become showFontSizePopup, showFontListPopup and setBengaliShiftKeyboard, which mirrors the existing setBengaliKeyboard. planetyes becomes config. In the Translator screen, guj_edittext is a lateinit alias set right after editText in onCreate. updateCurrentWord reads from it, so I will point that method at editText and drop the alias. The layout ID R.id.guj_edittext stays, since it is a resource name and not a field.

The edge cases are about keeping identity and timing. textColorButton must be assigned where backspaceIcon was, before its listener is set and before any color callback can fire. Otherwise the !! in the color callback throws where it used to succeed. The guj_edittext alias was assigned in the same block as editText, so reading editText in updateCurrentWord changes no timing. The view IDs and the getViewBounds calls before each popup stay as they are.

The comments that name the old methods also need updating. That means the companion editText note, the anchorRect note, and the shift-key explanation. The renamed methods are private, so no other class can call them. Even so, I will search the project for handleEmojiClick, handleKeyClick, clearInput and guj_edittext, including layout XML onClick attributes, to confirm nothing else refers to them.

A test should confirm that behaviour is unchanged. Tapping btnChangeTextFontSize should open the font-size popup, and tapping btnChangeTextFontStyles should open the font list. Picking a color should tint the btnChangeTextColor view. A caps-off shift with the abc label should still leave languageName as "Bengali_Shift" and flip capsEnabled. In the Translator, lastWord should still be the word ending at the cursor in editText.